When a user leaves feedback on the pro detail page and then returns to the main CyroTor solving screen, that screen does not reflect it. The feedback state on the two screens falls out of sync until the data is reloaded. Feedback given on the detail page should carry back to the screen that opened it as soon as the user returns.

Right now `CyroTorFragment` opens `CyroTorProDetailActivity` with a plain `startActivity`. The only extra it passes is the route-cache key, and it ignores whatever the activity returns. That is why feedback given on the detail page never reaches the fragment's view model. I want the activity's result back. The usual way in a fragment is `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. I register it as a property initializer so it is set up before the fragment is created, as the API requires, and I launch it with the same Intent and extra as before. There is already a result callback class, `CyroTorFeedbackResultCallback`, that turns the result into a `CyroTorFeedbackUpdate`. I reuse it instead of writing an inline lambda. I move it next to this fragment and make it `internal`, since it holds a reference to the internal fragment and cannot be more visible than that.

The callback sends `SolvingEvent.ProDetailFeedbackSynchronized` instead of the old `CyroTorAction` variant, so that event type probably needs adding or checking elsewhere. When the fragment has no view model, nothing is sent, and that is intended. I also need to check how the callback treats a cancelled result or one with no data, which probably should change nothing. A test should pin down three things: a RESULT_OK result carrying feedback dispatches the synchronized event to the view model, a non-OK result dispatches nothing, and the launched Intent still carries the route-cache key.